The response class for the quit dialog's ad list is named ProfileResponse, but it carries no profile data. It only holds the ads shown when quitting. The name misleads anyone reading fetchProfile or the other/get_ads call. The class should be named for what it holds, and behaviour should stay the same.

Today QuitFragment checks for a logged-in account with a non-empty token. If there is one, it calls MumuApiClient.fetchProfile with a ResponseCallback typed on ProfileResponse. If the activity is still alive, it takes the first ad from getAds(). UserApi.getAds hits other/get_ads and returns ResponseMarker<ProfileResponse>. The class's own doc comment says it holds the ads shown on the quit dialog. So the type name is simply wrong, and I want to rename it to QuitAdsResponse and move the file to match.

This is a pure type rename. The JSON mapping for "ads" and the nested Ad class keep their shape, so parsing does not change. Every reference has to follow: the getAds return type, the fetchProfile callback bound, and the callback type and Ad reference in QuitFragment. I'm leaving the fetchProfile method name and the local variable name alone for now, to keep this change narrow, although they are misleading too. I should still search the project for other users of ProfileResponse. A test only needs to confirm that the build compiles and that the quit dialog still loads and shows the first ad.